The VIP purchase screen wires its pay-button and other click handlers through the old event-setup hook, while the base activity now expects that setup to happen once the screen has first been shown. Move it to the new lifecycle point so handlers are attached reliably and the screen keeps compiling.

Right now `NewUserVipActivity` attaches its handlers, starting with the `binding.mSbPay` click action, inside `initEvents`. `binding` is a lazy `MineActivityVipNewBinding.bind(findViewById(R.id.root_view_vip))`, and the comment warns it must not be touched before the layout is inflated. The base `AppActivity` is probably moving event setup to a hook that runs after first show. If so, overriding `initEvents` either no longer compiles or runs too early. I'll override `onAfterFirstShow` and keep the body as is, including both purchase paths: the dialog charge when products are hidden, and the risk check that continues in `onMsgEvent`. I'm not adding a guard or reordering inside the old hook, because the other VIP, group-VIP and topic screens are moving to the same hook and this one should match them.

The bare `findViewById(...)` passed into `bind` also needs an explicit `<View>`. Plain inference probably no longer resolves there, so I'll check whether `View` is already imported; some sibling activities need the import added. I still need to confirm in `AppActivity` that `onAfterFirstShow` runs only once and after `onFirstShow`, where `requestVipInfo()` is called. A test should show that tapping pay after the screen appears reaches the dialog or risk-check path, and that first show never touches `binding` before the root view exists.